Match screens do not consistently know which club is ours or whether a match has been played. Schedules should show the score and "比赛已结束" for played matches, and "VS" with the kick-off time for matches still to come. The match page should colour our own score as ours and open the line-up on our side. A match without a line-up should not report an error. The screen-opening test seeds disagree with each other and with the rest of the suite about our club's id and the match status. They need to describe one consistent club and match.

The smoke test builds an intent for every screen from JSON seeds, and those seeds contradict each other. The coach and player extras carry clubId 1. The CompetitionActivity calendar entry has homeClubId 1, a home logo path ending in club/1.png, and matchStatus 80. The MainActivity configs set TeamId to 10. As long as nothing compared a match's clubs against the configured team, this did not matter, because each screen only needed something to render. The behaviour we want now depends on exactly that comparison, so the mismatch does matter.

The app has to answer two questions for a fixture: is one side our club, and has the match been played. For the first, it probably matches homeClubId or guestClubId against the TeamId config. With TeamId 10 and homeClubId 1, the app would decide that 申花 is not ours in this seed. The match page would then colour the wrong score and open the line-up on the wrong side, even though the test calls 申花 the home club. For the second, matchStatus 80 seems to be a value that the app's status handling does not treat the way the rest of the suite expects. Before I settle on 1 I still need to check the status mapping in the app code. I could teach the app to accept 80 as well, but that would build test-only vocabulary into production code. I would rather the seeds use the status values the app really receives.

I will use 7 as our club's id everywhere. That means the coach's and the player's clubId, the calendar's homeClubId and its logo path, and the TeamId config. The seeded data elsewhere probably already uses 7 for 申花. I am choosing to move the smoke fixtures to that id instead of changing the shared seed, because the other job tests already assert against the seed. The guest club stays 3 (泰山), and the scores stay 3 and 1.

The same calendar JSON appears in the login test, which opens CompetitionActivity and goes through the toktv panel. It needs the same homeClubId and matchStatus so the two tests describe one match. StartTest also changes. It currently sets maxSearchHistory to 7 and expects 10 after startup. It will instead start from 0 and expect 7, probably because the configured TeamId feeds that value during startup, so it follows the TeamId change. I still need to confirm exactly what carries TeamId into AppConfig there, rather than just assume it.

There are some edge cases. In a match where we are the guest, the "own" colouring and the starting side of the line-up must follow the guest side. Our club will not be home in every seed. A fixture dated in the future that has no scores should show VS and the kick-off time, not "0 - 0". A played match with no line-up data should show an empty panel, without "加载失败" and without a "网络错误" toast. Last season's schedule has to follow the same rules as this season's.

The tests should pin these behaviours down. The schedule lists show score and "比赛已结束" for played fixtures, and VS with "开赛时间:19:35" for upcoming ones, in the league, the AFC Champions League and the FA Cup. The calendar grid shows "19:35" for an upcoming day, and the day card shows VS. On the match page, tvHomeScore is white when we are home. The bench shows our side first and switches when the guest and home buttons are pressed. The history tab opens without an error toast. In this file, every screen still has to open with the corrected extras.